Unit conversion and jump-link helpers are called as free functions that take the value as an argument, for example dpToPx(20f) and globalJumpLink(jump, context). Across the adapters and views, these call sites should read as calls on the value itself, in a consistent extension style, with no change to layout sizes or navigation.

In this adapter the four-grid items pass dpToPx(if (isTablet()) 4f else 8f) as the corner radius to loadImageWithGrayOutline. On tablets the item width is (getScreenWidth() - dpToPx(100f).toInt()) / 3 in landscape and dpToPx(370f).toInt() in portrait. I switch these to the receiver form: the conditional radius gets wrapped in parentheses before calling .dpToPx(), and literals become 100f.dpToPx() and 370f.dpToPx(). The pixel values must stay exactly the same, which means the receiver version has to return the same float type, so the existing .toInt() calls still hold.

The same rewrite goes everywhere else. That includes Int call sites such as 1.dpToPx(), so the helper probably needs both Int and Float receivers. It also covers globalJumpLink, which becomes jump.globalJumpLink(context, view). Its optional image-view argument has to keep working, and so does a nullable jump that is asserted non-null with !!. The old free-function forms probably need removing or deprecating after that. A test can check that the receiver conversion matches the old one for a few Int and Float values.